Opening an existing thought from the thoughts page has nowhere to go. The editor's bottom sheet for an open thought, with its "discard changes?" dialog, is still not part of the build. Its code sits in a holding file next to the unbuilt sheet of rows, so the page can only offer the quick-entry card. I want existing thoughts to open in a modal sheet over the page, showing the full editor, and closing it with unsaved edits should ask before discarding. A new thought should still open in the page, in the quick-entry card's place. The sheet of rows can stay unbuilt for now.

SheetDialogContentCases holds the bodies of SheetDialogContent's variants that are not yet compiled. Its variant 0 is the editor's sheet. It checks the ModalBottomSheet receiver and skips when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it emits a box layout node whose modifier is built from `d_2.c(modifierCompanion, 0.67F)`, probably a fractional height. Inside it remembers a dismiss handler (`SheetStateAction(viewModel, state, dialogState, 1)`) keyed on `state` and the view model, and calls `TypographyKt.ThoughtDetails` for the subject thought and its items. After `endNode()`, if `dialogState` is true, it shows the discard dialog. That dialog is built from a remembered `ClickHandlers(dialogState, 12)`, `ModalSheetContent2` variant 0 with the capabilities state, `SectionLambda` kind 3, `AboutContent` kind 1 and `TopBarComposables.dialogIcon`. SheetDialogContent's switch has a `case 0:` label, but a comment there sends this variant out to the holding file.

The holding file's own comment gives the reason it is not built. `ThoughtDetails`, `SheetStateAction` and `TopBarComposables` are held by no file, while the dialog's pieces are already built and used by Typography.kt's editor. So the real work is getting those three into the build. That likely happens elsewhere in the same change, and I still need to check that their signatures match these calls. Once they exist, the variant can go back into the switch.

I am moving the block as it stands rather than rewriting it as a fresh composable. Every call reads or writes the next composer slot: the group keys -1746271574 and 5004770, the node start, policy, locals, hash and modifier writes, and the place of `endNode()` before the dialog. A rewrite risks shifting that order and breaking recomposition in ways that are hard to see. The same reasoning applies to ContentLambda2 variant 0, the "Move to Trash?" sheet. It currently throws "ContentLambda2 variant 0 is not built" and should get its body at the same time, since the open thought's sheet probably reaches it.

A few behaviours carry over unchanged and are worth keeping in mind. The dismiss handler is rebuilt when `state` or the view model changes, but not when only `dialogState` is a different instance. The dialog's confirm handler is remembered with no key, so it keeps the first `dialogState` it saw. Whether either should also key on `dialogState` still needs a look; I am not changing it here. The dialog is emitted outside the box node, so it must stay after `endNode()`. The key hash is written only when inserting or when the value read back differs.

In the holding file, I remove case 0 and rewrite the header so it names only variant 2, the sheet of rows (`DismissEffect`, `ButtonRowAction`, `ButtonRow`, `ThoughtItemContent`). I also drop the comment in SheetDialogContent that points here for variant 0. On the page, `ThoughtsPage` currently shows the quick-entry card when no thought is open. It should now branch on the view model's saved-state flow: a new thought opens in the card's place, and an existing one opens the sheet over it. That needs the sheet state and these lambdas wired in.

A test should pin down the following:
- Opening a saved thought shows the modal sheet with the editor inside.
- A new thought stays in the page.
- The discard dialog appears only while `dialogState` is true, and its confirm action resets it.
- The dismiss path goes through the remembered handler.
- Recomposing with unchanged inputs skips the body.
- The sheet of rows still fails or stays unreachable, as before.